On the transfer market tab, a server answer that cannot be parsed, such as one missing "data" or "count", leaves the pull-to-refresh spinner stuck and the rows on screen out of step with the list behind them. Pulling up before any page has loaded can also go wrong. Whatever the server returns, the pull should always end and the screen should match the data, so the user can simply pull again.

Right now parseResponse does everything inside a single try. The header-refresh or footer-load finish calls, the resetting of isRefreshing and isLoadingMore, and adapter.notifyDataSetChanged() all come after the parsing. A thrown exception, for example from getJSONArray("data") or getString("count"), jumps straight to the catch. The pull view then stays in its loading state, and the adapter is never told that the items changed. After a header refresh that replaced the list, the view may still show rows that are gone. I'll move that whole tail into a finally block. It then runs on success and on failure, and any rows parsed before the exception stay and are displayed. A broken answer to a pull down should show an empty list and the next good pull should refill it, so the test should check exactly that.

The second gap is totalCount. It starts as null, and the footer listener parses it to compare against the next page number. If the first page never parsed, a pull up probably fails inside that parse. Starting it at "0" means the listener reports there is no more data instead. Network failures take a different path, the callback, which also needs to end the pull and step pageNo back so a failed next page is requested again. The test should cover a 500 on first load, a pull up that shows "没有更多数据了", and a later recovery.